The add-class presenter and adapter use confusing names. These include a mix of Indonesian and English (JenisKelas), misspelled plurals (classs, classss), and an opaque boolean parameter b in the checkbox listener. Readers have to guess what these mean, which makes the class-loading flow harder to follow and maintain. The names should be clear and consistent, and behaviour should stay exactly the same: same loading modes, same empty-view handling, same retry on no connection.

In the presenter, onLoadClass takes an int called JenisKelas and switches on it. Case 0 loads the user's own prodi, case 1 loads "__TPB", and case 2 loads the user's prodi with ex set. The same value is passed again in the no-internet retry listener, so that reference has to be renamed too. I'm calling it mode, since it picks a loading mode rather than holding a class itself. The Consumer's parameter classs becomes classes, including in the null check, the addAll into mClass and the size check. In the adapter, the constructor argument classss becomes classes, and the listener's b becomes isChecked, matching what setSelected receives.

These are pure renames of parameters and locals. Parameter names are not part of a Java method's signature, so the interface declaring onLoadClass(Context, int) probably needs no edit, though its parameter name is worth checking for consistency. Callers are unaffected. I'm deliberately leaving logic alone. The existing size() call on classes after the null check would still throw on null, and fixing that belongs in a separate change. No new tests are strictly needed. A presenter test that loads each of the three modes and checks the empty-view toggle would confirm nothing shifted.